The export-success toast callback in the restore screen is still written against short, unclear function-object types, e.g. `m`, `c.e.a.a_2` and `c.m.a`. It should be a standard Kotlin no-argument function returning Unit, so that code using the standard Kotlin function types can pass it around and call it.

Right now ExportSuccessToast extends `m` and implements `c.e.a.a_2`. Its `a()` calls `showExportSuccessToast()` and returns `c.m.a` as an untyped Object. The names are unclear. The unlock prompt code is moving its callback parameters and its pending-action set to `Function0<Unit>` and calls `invoke()`. A toast object that still only has `a()` would no longer fit those signatures. The sibling callbacks (the failed-export toasts, ExportSuccessAction, NoOpAction) are being moved the same way.

I'll have the class extend `Lambda<Unit>` and implement `Function0<Unit>`, rename `a()` to `invoke()` with a `Unit` return type, and return `Unit.INSTANCE`. The imports change to match. The toast body itself stays as it is. The class comment speaks of arity 0, so the constructor should still pass 0 to `Lambda`; I need to check that. Any remaining callers of `a()` on this class still need a look. A test should check that `invoke()` shows the success toast and returns `Unit.INSTANCE`.